Name-binding decisions for JAX-RS providers are made in more than one way. Request and response filters and reader interceptors rely on a static helper inside the filters class. The generic-entity writer repeats the same logic inline, and there it matches against empty metadata when no route is known. The rule is simple: a provider applies if it is bound to the application or to the matched route. It should live in one obvious place and be used by filters and by both reader and writer interceptors, so the behaviour cannot drift.

Today `JaxRsFilters` has a package-private static `applies(NameBindingPredicate, BeanRegistration, RouteInfo)`. It returns true when the predicate accepts the provider's annotation metadata, or when there is a non-null route and `NameBindingPredicate.matches` finds every name-binding stereotype of the provider on the route's metadata. `JaxRsMessageBodyReaders` reaches into the filters class to call it. `JaxRsGenericEntityMessageBodyWriter` does not call it. Instead it maps the current route to its metadata, falls back to `AnnotationMetadata.EMPTY_METADATA`, and runs the same two-part test by hand. The filters class is an odd home for a rule that interceptors also need.

The natural owner is `NameBindingPredicate` itself. I'll move the logic there as a default method `applies(provider, route)` with a nullable route, delete the static helper, and switch all call sites to `nameBindingPredicate.applies(...)`. That covers the response filter loop, the request filter loop, the readers, and the writer. The writer then only needs the nullable `RouteInfo` and can drop its `AnnotationMetadata` import. One edge case is the writer's null route. A provider with no name bindings still matches through `matches` on empty metadata, because `allMatch` over an empty stream is true. Under the new null guard it only matches if the predicate's own test accepts it. That difference needs a look, and tests should check it. Pre-matching request filters still skip the check entirely. Tests should also cover the three cases of bound to the application, bound to the route, and unbound with no route.